On the book details screen, tapping buy before the book has finished loading shows "请稍后再试", but the "正在加载" progress dialog stays on screen. Nothing ever closes it, so the page looks stuck. A too-early tap should only show the toast and leave no dialog behind.

In the buy click handler of ReadDetailsActivity, the code first shows the "正在加载" progress dialog through DialogManager and sets buyMenuPending to true. Only after that does it check whether bookId or firstChapterId is empty. If either one is empty, it just toasts "请稍后再试" and sends no buyMenu request. Probably only the response to that request closes the dialog and reads the flag, so on this path the dialog stays up and buyMenuPending stays true. I could move the show call below the check. The smaller fix is to dismiss the dialog and reset buyMenuPending inside the empty branch, which leaves the normal path exactly as it is. I'll add a comment there so nobody later removes the cleanup as redundant.

The test has to hit the real timing, not just the branch in isolation. So I'll hold the test server, open the details page for book "101", and click rl_buy while the book is still unanswered. The test should check that the last toast is "请稍后再试". It then waits for ll_headview to become visible, which shows the book has loaded, settles pending work, and asserts that the latest dialog is no longer showing.